Several names around the billing check are misleading. The store enum and the activity field holding it read as billing-specific when they describe which app store the build targets. The success callback class and the helper holding `isRetryableError` are also poorly named. Clearer names would make this code easier to follow, with no change in behaviour.

Today `BillingCheckTask` compares `activity.store` against `BillingStore.GOOGLE_PLAY`. On the Google Play path it wraps a `com.talderex.isometricviewer.engine.SuccessListener` in a `SuccessDispatcher` with the argument 15. On an exception it consults `BuildingsHelper.isRetryableError` before reporting to `AppSingleton.crashReporter`. None of these names fit what they hold. The enum identifies the app store, not a billing store. The wrapped class forwards a callback rather than being the success listener itself; `SuccessDispatcher` already plays that role. A buildings helper is an odd home for an error classifier. I am renaming these to `AppStore`/`appStore`, `CallbackDispatcher` and `BuildingCatalogUtils`, and leaving the logic alone.

The renames touch other files: the enum declaration, the field on the activity and every place that sets or reads it, the listener class, and the helper class with all its callers. I will go through each. A test should confirm that behaviour is unchanged on both branches. On the Google Play branch, the same listeners attach. On the other branch, or after an exception, the `showResult` fallback still runs. Crash reporting still fires only when `isRetryableError` returns true.